The view-binding classes for the dialogs, activities, fragments and list view holders wire their click handlers through a listener class named `butterknife.c.b`. That name is unclear and probably does not match anything the ButterKnife library exposes, so these bindings are hard to read and may not compile. Every click binding should use ButterKnife's own debouncing click listener, with each tap still reaching the same handler.

Today each binding, such as the root, clear-image and return-button clicks in `OfflineMessageSentDialog_ViewBinding`, sets an anonymous subclass of `b` as the click listener. Each subclass overrides `doClick(View)` and forwards to a target method such as `onRootClick` or `onButtonReturnClicked(view)`. `doClick` is the abstract hook of ButterKnife's `butterknife.internal.DebouncingOnClickListener`, which sits next to the `butterknife.internal.Utils` these files already use. So `b` is almost certainly that class under a name that is hard to read. I can point the import and the anonymous subclasses at `DebouncingOnClickListener` and leave the `doClick` bodies alone. One alternative is a plain `View.OnClickListener`. I reject it because it would drop the debouncing that stops double taps from firing a handler twice, and it would mean renaming every `doClick` to `onClick`.

The same swap is needed across every `_ViewBinding` class that uses `b`. Some import it and use the short name. Others, like `ProductsFragment_ViewBinding` and `ReviewCartDeliveryDetailsFragment_ViewBinding`, write out `butterknife.c.b` in full, so I will search for both forms. At least one anonymous listener, in `OfflineMessageActivity_ViewBinding`, has no `@Override`; it still works, since it overrides the same method either way. A test should check that each bound view calls the right target method and that two quick taps call it only once.